The test suite has no way to make a second player buy something out of the auction house. Without it, nothing can check end to end that an item a player puts up sells and that the price reaches the seller by mail. That flow needs coverage.

OtherPlayer is the test helper that drives a second client over the raw protocol. It has small methods that each send a packet with send and read one back with receive, and a close that sends C 151. For the auction test I need it to find the potion the main player listed and buy it at its buyout price. The game client is what lists the potion; the other player only has to search and buy. I'll add a method that sends a search on C 119 with mostly "any" filters (bytes of -1, an empty name) and reads the S 120 reply. From that reply it keeps only the first entry's id, name and buyout price, skipping the other fields in order. It then sends C 116 with the id and price and returns the name, so the test can assert that the potion sold.

The field order of S 120 has to match what the server writes, so the skipped reads probably need checking against the server's writer. I take only the first result. That is fine because the seller's listing is the only auction in a fresh game. The search values I send, such as 4, 1 and 3, are what I expect to match a buyout listing. I'm not sure what each one means, so I'll confirm them against the server's search handling. The test should pin down three things: the returned name is "Bình Máu", one mail arrives, and the seller's money rises by 100 once the mail is taken.